Null checks on parameters across the app, including the premium test 9 screen binding, go through `DateUtils` from the Sentry package. That is a date helper in a crash-reporting library, not a null-check utility, which ties basic argument validation to Sentry. The checks should use the standard Kotlin null-check helper instead. Every check must keep its current order, argument names and effect.

In this binding class, the root context is checked with `DateUtils.checkNotNullParameter` under the name "context" before it goes to `Utils.getTest3Price`. In the subscribe click path, the fragment's activity is checked under the name "activity" before the `ButtonClickedEvent` is tracked and before `fragmentModel.purchase` runs. The purpose is plain parameter validation. The helper comes from `io.sentry`, a crash-reporting dependency, which is the wrong home for it. It should come from the Kotlin runtime, which the project already uses through `kotlin.Unit` and `kotlin.jvm.functions`. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same arguments.

I'm not adding a custom null-check helper, because the Kotlin one is already on the classpath and has exactly this signature. Order matters here. The activity check must still come before tracking and purchase, and the context check before pricing. A null selected offer still passes through unchecked, as the comment says. The same swap is needed in `AppModule`, `BaseSelectPetDialog`, `RepeatViewModel`, `WeightControlFragmentArgs` and the other callers, so I'll search for any remaining `io.sentry.DateUtils` imports. Tests should check that a null activity throws before any event is tracked or purchase started, and that a null context throws before `getTest3Price` runs.